TiledRange no longer lines up with the code around it. Its sibling span and tile classes already report missing cells with ErrorValue.NA, but TiledRange still uses ErrorCodes.NA. Two of its overrides also carry names, getLastRow and shiftRange, that do not match what the shared worksheet contract now calls them: getLinearIndex and mergeRange. TiledRange should compile against that contract and use the same NA value as the rest of the tiling code. Its behaviour should not change, so callers and subclasses such as RepeatingTileSequence keep working without surprises.

TiledRange is an abstract base for tiled layers. Each out-of-tile query (subRange, shiftRange, withFont, withIndent, getCellRange) returns a ConstantFillLayout filled with ErrorCodes.NA, or ErrorCodes.NA itself. getLastRow returns startFrame * columnCount + endFrame, the flat cell position, as its comment shows with columnCount 4, startFrame 2 and endFrame 1 giving 9. The neighbouring classes, RepeatedSpan and RepeatingTileSequence, are being moved onto a common vocabulary: delegate, activeFlag, startFrame, endFrame and ErrorValue.NA. TiledRange is left behind on the old error constant and on method names that no longer match.

All of these methods are marked @Override, so the names have to follow the supertype. The supertype probably now declares getLinearIndex and mergeRange, so I rename those two. getLinearIndex is also a better name than getLastRow, since the value is a flat index and not a row. Inside the renamed mergeRange, the overflow branch still calls delegate.shiftRange. I need to check that the delegate type really still has shiftRange under that name. If it was renamed too, that call has to follow. Every ErrorCodes.NA becomes ErrorValue.NA so the NA cells match what RepeatingTileSequence.getSelection and RepeatedSpan.getSelection already return. Whether ErrorCodes can be retired depends on other users, and I still need to check for those.

I am keeping this to renames only. The ConstantFillLayout argument order, the bound checks and the FormulaFunctions.repeatRows calls stay exactly as they are. Mixing logic changes into a vocabulary change would make any regression hard to pin to its cause. Any subclass or caller that invokes getLastRow or shiftRange on a TiledRange has to be updated to the new names. RepeatingTileSequence, which extends this class, needs a look as well.

Tests should pin down two things. First, getLinearIndex gives 9 for columnCount 4, startFrame 2, endFrame 1. Second, each out-of-tile path (subRange, mergeRange, withFont, withIndent, getCellRange) yields ErrorValue.NA with the same dimensions as before. The in-range paths should keep delegating as they did.